The movie detail click handler still types the companion value it reads from VodPlayerActivity as the project's own LazyValue4 wrapper. The rest of the codebase is moving to Kotlin's standard Lazy type. This file should follow, so it compiles and stays consistent with the player and home screen code.

When the user picks "play" in MovieDetailClickListener, the handler builds the playback URL with HostCache.buildMovieUrl from the stored user, password, item id and extension. It then reads VodPlayerActivity.Companion into a local typed as LazyValue4 and opens the player class taken from LifecycleScopes. That local is never used afterwards. It is only there to touch the companion. Other files in the same effort are switching their matching locals to kotlin.Lazy, for example VodPlayerTask, SeasonEpisodeHandler and the home screen actions. So the declared type here probably no longer matches what VodPlayerActivity exposes, or soon won't.

I could delete the unused local outright. Reading the companion may still trigger class initialisation, though, so I keep the read and only change its declared type to Lazy. I also add the imports for kotlin.Lazy and Intrinsics, the same set the sibling files use. Play behaviour must stay the same: the URL and the extras url, title, id and kind "movie" do not change. A test should confirm that tapping play still launches the player with those extras. The remaining uses of LazyValue4 elsewhere still need a look.